Several UI test classes each carry their own private helpers for finding a showing window, walking a component tree, and clicking a dialog button by its label. The transfer test has one version, the dialog test has another with a slightly different signature, and the applet test hand-rolls its own "which dialog is showing" check. The copies have drifted apart and are tedious to maintain. I want a single set of these dialog-driving helpers that every test uses, with the tests behaving the same as today. Any dialog with a matching button should still be answered, and new tests should not need to copy the code again.

In the transfer test, Answer(String) waits up to 5000 ms until some showing window contains a JButton whose text equals the label. It uses FindButton, a recursive search over Container children that keeps the first match. Then it calls doClick through invokeLater and waits until that button stops showing. The dialog test has its own Shown(Class), Find(Container, Class, List) and Answer(Class, String). Its Answer waits for a window of the given class and clicks the matching button inside it. The applet test rebuilds a showing-JDialog lookup with an AtomicReference. These are three variants of one idea, and each file needs its own Component, Container and JButton imports.

I will move the shared logic into CTestSupport, which already holds WaitFor and FlushEDT. It gets Find(Container, Class) that returns a fresh list, Shown(Class) that returns the first showing window of the class, and Answer(Class, String). For Answer I will not copy the dialog test's version, which takes the first showing window of the class and fails if that window has no such button. The transfer test needs the looser behaviour: its confirmation boxes are ordinary option-pane dialogs with no special class, and it does not care which window holds the button. So Answer will scan every showing window that is an instance of the class and remember a button whose text matches. Passing Window.class then reproduces the old "any window" search, and passing COptionsDlg.class keeps the dialog test narrow. One small difference: if several windows have a matching button, the shared version keeps the last one found, while FindButton kept the first. With one prompt on screen at a time that should not matter. It is a reason the prompts in the download test must stay strictly sequential, answering "Skip" before "Overwrite".

In this file, I replace each call with CTestSupport.Answer(Window.class, label): the Skip/Overwrite pair in the download conflict test and the No/Yes/Yes answers in the delete test. I then drop FindButton, the private Answer, and the now-unused Component, Container and JButton imports. Window stays because the calls pass Window.class. SwingUtilities stays because the download and delete tests still start their actions with invokeLater. The dialog test's Shown, Find and Answer calls switch to CTestSupport, and the applet test's Shown() becomes a wait on CTestSupport.Shown(JDialog.class).

There are edge cases to keep. Answer must still wait for the button to stop showing, so the next prompt is not confused with the one just dismissed. This matters in the delete test, where "No" is followed immediately by a new post that raises the same question. The click must still happen on the EDT. If no matching button appears, the 5000 ms timeout in WaitFor should fail the test as it does today, instead of hanging.

No new test is needed, because the existing ones are the check. The download test must still end in the states Skipped, Completed, Completed, with f1 left as "old". The delete test must still show no rows after "No" and complete every row after each "Yes". The dialog tests must still see OK store and Cancel keep the options. The queued options and about dialogs must still be answered in order.